In ChannelTopUsersActivity, the action bar setup and the fragment transaction call single-letter methods such as c, a, d and b. From the calls alone, nobody can tell what each one configures. They should use the real ActionBar and FragmentManager method names, so the screen's setup can be read and checked against the other activities.

Right now onCreate configures the support ActionBar through five terse calls: c(true), a(null Drawable), a(false), d(true) and a(0.0F). It then attaches the rexxar fragment with a(), b(id, fragment) and c(). The meanings line up with what sibling activities already spell out. ElessarChannelActivity uses the identical sequence and names it setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(null), setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true). AnnotationCommentsActivity uses beginTransaction, replace and commit. So I map each call one to one, and a(0.0F) becomes setElevation(0.0F).

I'm careful not to change any argument or the order of calls, so runtime behaviour stays identical. The Drawable cast stays as it is because setHomeAsUpIndicator is overloaded with an int resource version. I also leave the bus registration at the end of onCreate, since its unregister sits in onDestroy. There's little to unit-test. A smoke check that the activity opens with an up arrow, no title and no shadow under the toolbar, and that the web fragment loads, would cover it.